When I type plain words into the browser's address bar on the single-view main screen, it always searches Google, even after I pick another search engine under "Search engine" in Settings. The address bar should search with whichever engine is chosen in Settings, falling back to Google when none is set. Otherwise the setting appears to do nothing for the most common way people search.

Right now SuggestionService.buildSearchUrl hard-codes the Google search address before the encoded query. WebTab already reads the "browserSearchEngine" setting in applySearchEngine, but only to set its own searchUrl field, so the address bar's text-search path never sees the choice. Rather than copy the setting parsing into SuggestionService, I'll pull the lookup out of applySearchEngine into a static WebTab.engineSearchUrl that returns the SEARCH_URLS entry. It keeps the existing fallback: Google when the setting is unset, unparsable or outside 1..SEARCH_URLS.length. applySearchEngine then just assigns that result, and buildSearchUrl prefixes it to Uri.encode(query). While I'm in SuggestionService, I'll make the suggestion address a settable static so a test can point it at a local server.

In InputHandlerTest, the existing Google assertion for "funny cats" stays. Next the test opens SettingsActivity and picks entry 1 under "Search engine" through SettingsActivityTest.choose, which needs to become public. Then it types "red apples" and expects the Bing search address with %20. After that, about:blank and the empty input should behave exactly as before.